When a BLE reader session has already been closed because its heartbeat timed out, a disconnect that arrives afterwards closes the session a second time. The Seos session and the rest of the teardown run twice. A late disconnect should only release the GATT connection it carries.

Today `close(gatt, disconnectedOnTimeout)` first stops the heartbeat monitor so the monitor cannot force a second close while this one runs. It then runs every teardown step, even when the Seos session is missing. That guards against overlap from the monitor, but not against a disconnect callback that comes in after a timeout-driven close has finished. In that case every step runs again on a session that is already gone. The two calls can also come from different threads.

I'll make `close` synchronized so the two paths can't interleave. At the top I'll check `state == State.DISCONNECTED`. If it is set, I only call `gatt.close()` when `gatt` is non-null, so the late connection is still released, and then return. This relies on the rest of `close` (or its callers) setting `state` to DISCONNECTED, which I still need to confirm. A test should close once with `disconnectedOnTimeout` true, then close again with a fresh gatt. It should check that the second gatt is closed and that the Seos session and heartbeat teardown are not repeated.